Several local variables and one parameter in the main dashboard fragment have names that describe something other than what they hold. A year lookup calls the current year "lastYear". The merchant rating reply is called "customerInformation". A fragment is called "fragmentManager", and a request body is called "negativeStatus". The date-shifting helper calls the month "year" and the year "month". This makes the code easy to misread and risky to change, and the helper's month/year logic is especially confusing. I want every one of these names to match what it holds, with no change in behaviour.

Every one of these is a naming problem, not a logic problem. In the pending-order click handler, the element taken from mPendingOrderList at the clicked position is called "list", though it is a single RecentNewOrdersPayLoadModel. In getDeliveryByBelrirex, "lastYear" is read from Calendar.YEAR on a fresh instance, so it is the current year. The comment there already says the lists start with the current year Y and then go back to Y-9. In the review-rating callback, the first item of the response body is a ReviewRatingModel. Its fields are company name, merchant total order, score, reviews, delivery speeds and awards, yet the variable is called "customerInformation". In goPendingComplainFragment, the PendingComplainFragment instance is called "fragmentManager", which clashes in meaning with the getSupportFragmentManager() call one line below.

The worst case is the date helper near the end of the class. It splits a dash-separated string and parses field 0 into a variable named "year" and field 2 into one named "month". The code then treats field 0 as a month: if it is at most count, it wraps to 12 - (count - value) and decrements field 2. That can only be right if field 0 is the month and field 2 the year. So the names are simply swapped. Anyone reading it would think the function subtracts years and adjusts months, which is backwards. The input parameter is already called monthYear, which fits the corrected reading.

I will rename instead of restructuring. A rename keeps the arithmetic exactly as it is and is easy to verify by eye. Rewriting the helper on top of a date API would be more invasive and could change its output for edge inputs. Renaming it or reshaping its signature would touch its callers. The same applies to getMerchantRefuseAndComplainPercentageOrderDetails. Its last parameter is a RefuseAndComplainOrderDetailsRequesBody that goes straight into getRefuseAndComplainPercentageOrderDetails, so "requestBody" says what it is. Java parameter names are not part of the call signature, so callers need no change. I leave the misspelled class name and the method names alone, because renaming those reaches beyond this file.

The chosen names are "order" for the clicked item, "currentYear", "merchantRating", "requestBody" and "pendingComplainFragment". In the date helper, field 0 becomes "month" and field 2 becomes "year". Each rename has to be applied to every use inside its scope. The rating callback uses the variable a lot: the name and total order, score, positive and negative review counts, ten delivery-speed getters, and the award name and value checks. The year list loop uses it in both the yearList and banglaYearList additions.

Beyond those scopes, nothing else needs to change. All the renamed identifiers are locals or parameters, and fields such as mPendingOrderList, mMerchantName and mMerchantAward keep their names. Strings, layout ids and the back stack tag stay exactly as they are.

A test should confirm the behaviour is unchanged, with the date helper as the main target. Take a month-day-year string where the month is at most count, for example month 2 with count 3. It should come out as month 11 with the same middle field and the year reduced by one. A month greater than count, for example 5 with count 3, should give month 2 with the year untouched. A quick check of the year spinner should show ten entries starting at the current year and going down by one each step.